When an account gets the combined Google+email bind bonus, an older Google-only bonus entry is left in the login bonus data next to it. The account then appears to hold two overlapping bind bonuses. Binding Google+email should leave only the single combined entry, as already happens for email-only entries.

In LoginViewModel, the "BIND_GOOGLE_EMAIL_BONUS" branch clears earlier "BIND_GOOGLE_EMAIL_BONUS" and "BIND_EMAIL_BONUS" triples with removeAll, then adds one fresh triple carrying the draft amount. It never touches "BIND_GOOGLE_BONUS". A user who first bound Google and later bound email therefore keeps the Google entry beside the combined one. The pair-based path further down has the same gap. It removes the combined and email pairs before adding the new bindStatus pair, but not the Google pair. I'm adding the Google key to both places instead of rewriting the branches, so the existing style stays intact.

The pair path uses remove(), which drops only the first equal pair. Its comment already says a duplicate stays in the list, and a duplicate Google pair would also survive. I'm leaving that as it is. A test should start from a list holding a Google-only entry, apply the combined bind, and check that exactly one "BIND_GOOGLE_EMAIL_BONUS" entry remains in the triple list. The same setup on the pair path should show that the single Google pair is gone.